The remote config JSON handed to the JS side comes through mangled, or is rejected, whenever a value contains a backslash or an apostrophe. Only double quotes survive today. The config should reach the script exactly as fetched, whatever characters its values hold.

Right now I take `jsonObject.toString()` and escape only double quotes before embedding the result in a JS string literal that gets passed to evalString. JSONObject's own output already contains backslashes, for escaped quotes, `\n` and `\/` inside values. Because I don't double those, the JS parser eats them: `\"` inside a value becomes a bare `"` and the later JSON.parse breaks. An apostrophe would end the literal early if it is single-quoted. The fix is to escape backslashes first, then double quotes, then apostrophes. The order matters, because escaping backslashes after the other two would double the escapes I just added.

I'm using plain `replace` for the two new cases, since regex replacement strings would need yet another layer of escaping. I should probably check how the JS side quotes the literal. A test should round-trip a config whose values contain `\`, `"`, `'` and a newline, and it should get identical JSON back.